A few local names in the main menu activity are unclear or misspelled, and that slows anyone reading the overlay, flair-loading and location code. The bitmap parameter of addView has a cryptic name. The JSON array of flairs is spelled "jsonFlarArray". The location criteria object is called "criteria1" for no reason. Please give them names that say what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup alongside similar naming tidy-ups in the overlay code and its root-view interface.

Today addView takes a Bitmap called flairI, deselects the current beard, and builds a new BeardOverlay from it. readJsonFlair parses the "flairs" array into a local named jsonFlarArray and loops over it. The location setup creates a Criteria named criteria1 and hands it to getBestProvider with false. None of these names is wrong at runtime, but each misleads a reader. flairI hints at an index or an interface, jsonFlarArray is a typo, and criteria1 suggests there is a second criteria somewhere. I rename them to overlayBitmap, jsonFlairArray and anyCriteria. anyCriteria fits because the Criteria is left empty, so it expresses no preference.

These are all locals or parameters, so the renames stay inside their methods. Nothing outside the file can depend on the parameter name of addView, because Java callers pass arguments by position. I still need to check every use inside each method so that nothing keeps the old spelling and breaks compilation. In readJsonFlair the array is used in the loop bound and in getJSONObject as well as where it is assigned. I leave the control flow alone. That includes the loop running on a possibly null array when parsing fails, because this is a naming-only change.

The same cleanup touches the overlay's comment, which should talk about "this overlay" rather than FlairView. It also renames the parameters of ToggleTrashCan to visible and highlighted. The implementation of ToggleTrashCan in this activity may still use the old parameter names, which is harmless but worth aligning later. No new test is needed. A successful compile, plus the existing behaviour of adding overlays and loading flairs staying the same, is what should hold.